The shopping cart screen can crash while computing the selected total or building the checkout request. An item whose store row hasn't been bound by the list adapter yet has no "checked" flag. Such items should simply count as unselected, so totals and checkout keep working regardless of how far the list has rendered.

Right now both the total calculation and the checkout loop walk every store's "shop" list and cast shop.get("checked") to a primitive boolean. The flag is only put into each item map when CartShopAdapter's constructor runs for that store row. With a long cart, some rows may never have been bound, so their items lack the key. The cast then unboxes null and throws a NullPointerException. I considered seeding the flag for every item when the cart data arrives, but the adapter is where the flag is defined today. Treating a missing value as false where it is read is the smaller and more local fix. Boolean.TRUE.equals(shop.get("checked")) does that and also copes with a non-Boolean value.

Both reads need the same treatment. An item without the flag is skipped, so it adds nothing to totalnum or the price sum, and its id and count stay out of the paired checkout lists. The comment above the first read should say the missing key now means unchecked instead of warning about the NPE. A test should build a cart where one store's items have no "checked" key. It should check that the total excludes them and that checkout runs without an exception.